Other parts of the app, including the install flow and the tutorial player, need two things from the help screen. They need to know whether tutorials should be offered, which today is only decided on the help screen's own tutorial row. They also need a shared record of which tutorial flow the last install step chose. Without these, the tutorial logic cannot be reached from outside the help screen.

HelpFragment's companion object currently holds only defaultCode. The rule that tutorials go to the current site's admins lives on this screen's tutorial row. Nothing outside the fragment can ask that question or learn which tutorial flow was picked. I'll add a static check, shouldDisplayTutorials, that returns true only when LorvivikProtect.getCurrentSite()?.profiles?.isAdmin is true, so a missing site or missing profiles gives false. The row on this screen should probably call this check too rather than keep its own copy of the rule; that still needs a look. The check takes a Context it doesn't use, probably so callers keep a uniform signature.

For the chosen flow I'll use a nullable, @JvmField companion variable of a new TutorialPath enum with three values: video player only, MSC plus video player, and MHA plus video player. It starts null, meaning no choice has been made yet. The install step that sets it and the tutorial player that reads it change elsewhere. Tests should pin down three cases for the check: no current site, a non-admin site, and an admin site. They should also confirm the path is null until it is set.